Logging calls across the app go through LogUtil but use several different method names for the same job. BaseActivity and AlterAddressActivity call LogUtil.d, some adapters and StewardServiceDetailsActivity call LogUtil.logWithTag, and error paths call LogUtil.e. This makes call sites inconsistent and harder to search, and it ties callers to whichever variant they happened to pick. The goal is one consistent debug-logging name used everywhere, for both untagged and tagged messages, plus a matching name for error logging. Log output, tags and message text should stay as they are.

At the moment BaseActivity writes all of its debug output through LogUtil.d. Sometimes it passes a single string: a URI, a download result, the download path, the login-address message. Other times it passes a tag and a message, as with the location city, the room name and manager account, the update info, the "BaseInfo" parse error, the 下载进度 progress line and the 花椒 login result. Elsewhere, the adapters and StewardServiceDetailsActivity make the same tagged kind of call through LogUtil.logWithTag, and CommunityCircleFragment logs errors through LogUtil.e. Three names do one job, and which one a file uses depends only on who wrote it.

The fix is to settle on LogUtil.log as the single debug entry point. It gets a one-argument form and a two-argument tag-plus-message form, so it can replace both d and logWithTag. Errors go through LogUtil.error. In BaseActivity every call keeps its arguments exactly, and only the method name changes. The Chinese tag strings, the concatenations, and the "parse json error" text all stay the same, because nothing reading logcat should notice any difference.

I could have kept d and just removed logWithTag, since d is the most common name in this file. But d reads as an Android Log level, and an unqualified "log" with overloads fits the tagged and untagged calls equally well. It also makes a clear pair with error. A find-and-replace on d is risky because other classes may have methods named d, so I'm editing the LogUtil call sites one by one. For the same reason I'm leaving the surrounding logic alone. That includes the update dialog's catch block, which still swallows the exception and only logs. It also covers the download progress listener and the 花椒 success and failure branches, which keep their structure.

The arguments need attention. LogUtil.log("-------获取定位-------:", cityName + ...) uses the label as its tag, so the two-argument overload has to treat the first parameter as a tag the way d did. Otherwise existing filters will break. Passing uri.toString() or result straight through must also behave as it did before. That matters most in the download callback, where result comes from a cast and might be null. How LogUtil.d handled a null message still needs a look, and log should match it. The debug-build gating inside LogUtil should carry over too, so that log prints only when d printed before.

Other files have to move at the same moment. BaseActivity is the base class, so it gets the bulk of the changes. The adapters and StewardServiceDetailsActivity switch from logWithTag, and CommunityCircleFragment switches from e to error. Some files carry unrelated renames in the same pass, such as StringUtils.isMobile in AlterAddressActivity and HomeBannerHelper in CommunityCircleFragment. Those probably belong to the same broader utility consolidation, and their targets have to exist before this compiles. After that I'll search the project for any remaining LogUtil.d, LogUtil.logWithTag and LogUtil.e callers. I'll either remove the old methods once none remain or keep them as delegating aliases for now.

A test should check that LogUtil.log with one argument and LogUtil.log with a tag produce the same output as d and logWithTag did, with the same tag and message and the same behaviour when logging is switched off. It should also check that error logs at error level. A compile pass over the whole module is the main check that no call site was missed.